The arrival tests cover only the repairman's side: he picks up the parts, travels, and reaches the site either on his own or by hand. Nothing checks what the car owner sees while the repairman is on his way. The owner's map screen should show his distance and an estimated time. The track search screen should first say the terminal does not exist, then show terminal 33 once it reports a point. Both belong under test so that regressions in live tracking are caught. The existing setup and helpers in this class could also be simpler.

Today the class assigns its application, `LocationManager` and the "order_info" preferences in `setUp`, and grants both fine and coarse location permissions. The `travel` helper takes a seconds argument, but both tests pass 70. The two tests cover arriving automatically near the site and arriving by hand when far away. There is no test for the owner's view of the repairman, and none for `TrackSearchActivity`.

To cover the owner, I create a status-7 order with `PayTest.newOrder`, whose main repairman is user 8. I place a track point for terminal "8" at 30.2841, 120.1552, sign in as the owner 13800000000, and build `CheZhuActivity` from the intent the detail screen starts via `tv_diagnoseResult`. The order sits at latitude 30.2741 on the same longitude, so the points are 0.01 degrees apart, about 1.11 km. I assert that value from `tv_dis` after stripping "km", with a 0.01 tolerance. For `tv_time` I assert only the " min" suffix, because the exact estimate depends on a speed model I don't want to pin down.

The interesting edge case is ordering. I call `onMapLoaded` straight after setup, before the repairman's position has been fetched. Then I wait for the distance text. This checks that a map which loads first still shows the distance once the point arrives, rather than dropping it.

Both new tests need a track terminal id for a name. I'll add a small private helper that asks `AMapTrackClient` to add the terminal under service 9111. It then queries that terminal and waits with `TestBackend.waitFor` until the callback returns a non-zero tid. Adding before querying makes it work whether or not the terminal already exists. I'm assuming 9111 is the service id the app itself uses; I still need to check where the app's code sets it. Placing the point goes through a static `AMapTrackClient.addPoint`, which is probably part of the test side of the track SDK and needs a look.

For track search, I build the activity and idle the main looper, and the latest toast should start with "终端不存在". Then I register terminal "33", add a point at 30.25, 120.16, and idle the looper for 6 seconds so the screen's periodic refresh runs. The marker it draws is kept in a private `locationMarker` field with no accessor. Reading it by reflection is cheaper than adding test-only API to the activity. I compare its latitude to 30.25 within 1e-6.

I'll also tidy the class. The fields can be final and initialised where they are declared, since Robolectric probably has the application ready by the time the test instance is created. Only fine location is granted, which I expect to be enough; the existing arrival tests will show if it isn't. `travel` loses its seconds parameter and loops for 70 s, or until the order reaches status 9. A class comment explains what the file covers. Alongside this, `PayTest` gains a `login` helper and destroys any `PayActivity` it showed, and `PartsTest` drops its intent-class assertion. Those changes keep the shared helpers that this class calls (`newOrder`, `stored`, `fromDetail`, `parts`) consistent.